When a player closes a machine or rocket menu, or is refused one, the server leaves them with no open menu at all. Vanilla keeps the player's own inventory menu open in that state, and code that expects that can misbehave. The player should fall back to the inventory menu.

Right now the tests pin the wrong behaviour. After Escape closes the launch controller screen, the check asserts that the server player's field_7512 is null. After OpenRocketPayload is refused, either because the walker is not piloting or because the lander pod is still descending, the player's field_7512 is also expected to be null. In vanilla, the open menu is never null. A closed menu falls back to field_7498, the player's inventory menu. Something in our close or reject path, or in the server host the tests run on, probably clears it to null instead, and I still need to track down exactly where.

I could teach callers to tolerate a null menu. That spreads null checks into code that vanilla already assumes is safe, so I would rather restore the invariant where the menu gets reset. For the tests, I pull the server player into a local and use assertSame(player.field_7498, player.field_7512), which checks identity and not just non-null. I make the same change in the rocket and arrival tests. The refused-open cases matter as much as Escape, because a rejection must not leave a stale or null menu behind.